The company style presenter's network calls pick their threads through scheduler references with unclear names, and it hands result lists to its view as an equally opaque list type. Nobody can tell at a glance which thread a request runs on or where its result arrives, and the view interface exposes that same type to every screen that implements it. The presenter should use the usual RxJava/RxAndroid scheduler calls and the MultiType library's list type, so the threading is readable and matches the other presenters being brought into line. Behaviour must not change.

Right now every request in this presenter (the first style page, load-more, delete, logo upload and video upload) chains compose(bindToLifecycle()) and then calls observeOn(b.a.a.b.a_2.a()) and subscribeOn(a_2.b()), with a_2 imported from b.a.m. What these resolve to is unclear from their names. From where they sit, the observeOn one is meant to deliver results on the Android main thread and the subscribeOn one to run the HTTP call on a background IO pool. The list results are built as new g() from me.a.a, filled with addAll(bean.list), and passed to onLoadResult and onLoadMoreResult, whose signatures in the nested View interface also take g.

The trouble is readability and consistency, not a runtime fault. A reader has to trust that a_2.b() really is an IO scheduler. The same opaque names run through the company search resume, already-trained and training attendance presenters, so I want all of them on the same plain vocabulary. I'll use AndroidSchedulers.mainThread() for observeOn, Schedulers.io() for subscribeOn, and me.drakeet.multitype.Items for the result lists.

I could add a small helper or transformer that applies both schedulers in one place, but then this would be a refactor rather than a renaming, and call sites would read differently from the sibling presenters. I could also keep the old imports and add a comment, but that leaves the confusion in place. Replacing each reference directly keeps every chain the same shape and makes the change easy to check line by line.

I'll keep the existing order of calls as it is. Load-more puts subscribeOn before observeOn, while the other chains put observeOn first. Where subscribeOn sits doesn't change which thread the subscription happens on. observeOn stays ahead of doFinally and subscribe in every chain, so showProgress(false), the clearing of the loading flag in doFinally, and the success and error callbacks still run on the main thread. The JSON parsing and the isLastPage handling stay as they are. Only the type of the list built from bean.list changes, and since the code only creates it, calls addAll and passes it on, any list type that supports those works.

The bigger knock-on effect is the View interface. Changing onLoadResult and onLoadMoreResult to take Items means every class that implements CompanyStylePresenter.View must update its overrides, or it won't compile. Those are probably the company style activity or fragment, and they still need a look. Each adapter they feed also needs checking, to confirm it accepts Items. If anything there relies on me.a.a.g being a particular class, such as a cast, that also has to go. I also need to make sure the RxAndroid and MultiType artifacts that provide these names are on the module's dependency list, and remove the b.a.m.a_2 and me.a.a.g imports so nothing still points at the old names.

For testing, the build compiling across the presenters and their views is the first check. Beyond that, a presenter test that swaps the IO and main-thread schedulers for trampoline through the RxJava and RxAndroid plugin hooks should check a few things. A successful first page should reach onLoadResult with an Items holding bean.list and the right isLastPage. A load-more should reach onLoadMoreResult. On both success and error, showProgress(false) should be called and the loading flag should be false afterwards. On a device, I'd confirm that the view callbacks arrive on the main thread.